The back-key callback contract in the launcher now has a single name: BackKeyListener in the launcher package. The launcher, the workspace and the all-apps sorter already use it. AllAppsDock still refers to the old back handler type in its import and in the cast it passes to removeBackHandler, so it no longer matches the rest of the code. It should follow the same contract.

When the dock handles back, it does one of two things. If the grid has a selection, it calls grid.onBackPressed() and then unregisters the grid through removeBackHandler, casting the grid to the back-handler type. If there is no selection, it hides the host and sets the home button as the drag source. The launcher's stack of back handlers is now typed on com.jalvaza.launcher3d.BackKeyListener. The sorter's package-private class of the same simple name now implements that type. So the dock's import of the old BackHandler, and its cast to it, no longer fit the launcher's contract.

The fix is small: import the new type and cast the grid to it. Behaviour and the selection branch stay the same. The plain import in this file resolves to the launcher-level type, not the package-private class in the allapps package. I should check that this resolves as intended. I also need the grid's class to implement the new type, or the cast fails at runtime. A test should check that a back press with a selection clears it, removes the grid from the back-handler stack, and leaves the dock visible.